The public getters on these ConfigData classes have generic names (getLimit, getType, getKeys and so on) that say nothing about what each value is for. Callers misread them easily. The accessors should be named for their meaning, consistently across every class that shares this shape.

Each of these ConfigData classes exposes twelve final getters over fields named limit, count, index, type, keys, values, codes, deltas, offsets, scales, weights and times. The getter names mirror those fields, so callers have to guess whether getCount means a count or something else. I am renaming only the accessors, to purpose-driven names such as getSpeed, getBias, getBaseValue, getFrameDeltas, getTriggerIds and getTimings. The field names stay as they are for now. This keeps the change small and leaves every return expression untouched. The same block sits in several sibling classes, and all of them need the identical mapping.

The risk is that three names get reused for different fields. getCount moves from count to limit, getOffsets from offsets to deltas, and getScales from scales to weights. Old call sites of those three will still compile but will silently read a different field. So I have to update every caller by meaning, probably with careful ordering, rather than with a blind search-and-replace. A test should check that each renamed getter returns its intended field, especially those three.